Composable lambdas and callbacks across the app return the Kotlin unit value through opaque aliases such as m3.n_2.a and c3.n_2.a. This makes return values hard to read and ties the code to unclear names. Every one of these returns should use Kotlin's Unit directly.

In this class, both branches of the switch end by returning m3.n_2.a. Variant 0 calls SearchComponents.iconChip and the default branch calls BoardDialogKt.ChipButton. Elsewhere the same value shows up as c3.n_2.a, or as a bare n_2.a after an import of c3.n_2. That value is probably the Unit singleton under an unclear name. Two different paths to one meaning make readers wonder whether they mean the same thing. I am returning Unit.INSTANCE and importing kotlin.Unit. I am not keeping a local alias, because the goal is for the real type to be visible. Behaviour should not change as long as m3.n_2.a really is Unit.INSTANCE, and I still need to confirm that.

The same replacement is needed in every other class that returns these aliases. That includes the ones that hold the value in a local first, like SessionCoroutine. Where a file imports c3.n_2, that import goes. Any remaining uses of m3.n_2 or c3.n_2 need a search. A test should check that invoking this lambda, in variant 0 and in a non-zero variant, returns a value identical to Unit.INSTANCE.